On the screen listing cards that need renewal, the two tabs ("run out" and "expired") sometimes show the wrong data or stop updating. When a response has no expired-card list, the expired tab's request lands in the run-out tab. After the activity is recreated, for example following a rotation or process restore, refreshes no longer reach the fragments the user actually sees. Each tab should always receive its own data, including after recreation.

In getDataFromNet the branch that updates runOutFrag runs when `mPosition == 0 && student_cards != null || expire_student_cards == null`. Because && binds tighter than ||, any response with a null expire_student_cards is routed to the run-out fragment even when mPosition is 1. So the expired tab's refresh fills the wrong page and the expired page never gets its update. The existing comment even spells this out. Since mPosition has exactly two values matching the two pages, the fix is to branch on `mPosition == 0` alone and let every other value update the expired page. Null lists within the response are then the concern of the code inside each branch. That code probably needs a look to make sure it handles a null student_cards or expire_student_cards on its own.

The second issue is with FragmentPagerAdapter. After recreation, the FragmentManager restores the fragments itself and getItem is not called again. runOutFrag and expireFrag then still point at fragments that are never attached, and shouldUpdateFrag skips them or updates detached instances. Overriding instantiateItem to capture whatever super returns, whether new or restored, keeps both fields pointing at the live pages. I prefer this to looking fragments up by tag, because the adapter already knows the position. This needs the ViewGroup import. A test should check that a mPosition-1 response with null expire_student_cards does not touch runOutFrag, and that after recreation the fields match the attached fragments.